Several controllers name their per-class logger with an unexplained numeric suffix: `logger9` in ServicePolygonController, `logger12` in MapCameraController, `logger7` in AcceptedProposalController, `logger13` in InRideViewController. The numbers mean nothing and make the code harder to read and search. They also invite mistakes when someone copies a call from one class into another and it stops compiling. Each of these classes should use the plain name `logger` for its own logger. Logging behaviour must not change: the same messages, at the same levels, tagged with the same class.

In ServicePolygonController the logger is a `protected static final ViaLogger logger9`, created with `ViaLogger.getLogger(ServicePolygonController.class)`. Every log call in the class goes through it. These include the colour-parse warnings in both polyline-styling paths, the warning in `onShownAreaError`, the "setHoles" debug message, the shown-area and visible-area debug messages, the three `getPolygonByLocation` messages, and the `IllegalArgumentException` warning in the bounds-overlap check. The suffix carries no meaning I can find. The other controllers have the same pattern with different numbers, so the fix belongs across all of them.

The task is a rename, with no change to behaviour. I keep the field's modifiers, its type and its initialiser exactly as they are. Only the identifier changes, and every use inside the class follows it. The message strings stay exactly as they are, including the odd "polygon polygon.getId()" wording and the `String.format` call in the visible-areas loop. Log output then stays the same, and anyone grepping logs for those texts is unaffected. I considered dropping the per-class field and relying on a logger from the base class. The `getLogger(ServicePolygonController.class)` argument suggests each class wants its own tag, though, so I keep a field per class.

The main edge case is name hiding. ServicePolygonController and MapCameraController both extend MapController. If MapController, or anything above it, already declares a field called `logger`, the subclass's static field will hide it. That is acceptable and probably what we want, because unqualified calls in the subclass will resolve to the subclass's own logger and keep the subclass tag. I still need to look at MapController, and at the ViewController and LazyViewController parents of the other two classes, to confirm that nothing there relies on the subclass name. I also need to check for code that reaches the inherited field and would now silently pick up a different logger.

Because the field is `protected`, subclasses or classes in the same package may refer to `logger9` (or `logger7`, `logger12`, `logger13`) directly. I need a project-wide search for each old name and must update every hit, or those files stop compiling. A subclass that declares its own `logger` would now hide the parent's, and that also needs a quick look. Nothing here crosses a public API or a serialized form, so no migration is involved.

I apply the same treatment to the other controllers. In MapCameraController that covers the init message, the marker and position camera animations, the GEOCODER_CHECK message, the CAM_LISTENER registration and `centerOnLocation`. In AcceptedProposalController it covers the GSV click, `drawAcceptedRideInfo`, the missing-driver-name and missing-user-name warnings, the call-driver click and the bottom-sheet state change. InRideViewController needs only the field renamed, since nothing in the class calls it. Doing all of them together avoids a half-finished convention where some classes say `logger` and others still carry a number.

Testing is mostly a compile-time matter. The project must build, and a search must find no remaining use of the old suffixed names. If there are existing tests that capture log output, they should pass unchanged, since the messages and levels stay the same. A useful extra check confirms that, in a subclass of MapController, the logger used is still the one tagged with that subclass and not the base class's. That pins down the hiding question.